Event codes in CustomPanelTest and across the viewer are raw integers such as 100663313, so it is hard to tell what a test is waiting for. The code should refer to events by their meaning. Readers and future edits should not need to decode magic numbers.

In the test, the loop after `OpenMarkupforReview_LH("first")` polls up to 50 times, sleeping 100 ms each time, until `events` contains 100663313. The assertion that follows checks for the same literal. Elsewhere, ThumbnailPane treats 100663313 as the open-for-review-complete markup event. The production code is being moved to named `AppEvent` constants, so the test should use `AppEvent.MARKUP_OPEN_FOR_REVIEW_COMPLETE`. That way, if the constant's value ever changes, the test stays in step with the code that broadcasts the event.

Behaviour must not change. The constant has to equal exactly 100663313 so that the polling loop and its timeout act as before. The 100663317 check after `closeMarkupByName` is also a markup event, and ThumbnailPane maps it to `MARKUP_CLEANUP`. I'm keeping this edit narrow for now, so that check stays a literal. If the file doesn't already import `AppEvent`, I need to add that import.